The view reference that presenters inherit from CIovPresenter is spelled with a lowercase "l" where "Iov" is meant. This misreads easily and breaks naming consistency across presenters. It should be spelled correctly everywhere, and presenter behaviour should not change at all.

In this presenter, the save-address callback uses mBaselovView in three places. On code 0 it shows the "添加收货地址成功" toast and finishes the activity, then posts RefreshPrizeListEvent. In onError it calls onNetFail after hiding the loading view. The field probably comes from the base presenter, so the misspelling lives there. Renaming it only works if the base declaration and every subclass that touches it change together, or the build breaks. That includes the prize phone, owner auth captcha, topic detail, person reference and after-sale presenters, plus any others still to check. I considered keeping the old name as a second alias, but two fields for one view could drift apart, so I'm doing a straight rename.

Nothing here should change behaviour. The toast, finish, refresh post order and the error path stay as they are. The check is a clean compile across all presenters. A test should pin that code 0 still shows the toast, finishes and posts the refresh event, that any other code shows the server message, and that errors call onNetFail.